Sharing a card and saving it to contacts from the card menu rely on share, record and permission helpers whose names differ from screen to screen, and the permission request goes through an unclearly named class. Every card screen should use the same helpers, so that the menu builds and behaves like the others and stays easy to maintain.

Right now onPrimaryAction calls ShareHelper.shareMiniProgram with a listener from ShareHelper.getShareListener, then reports through ClubApi.reportSharePath. The other card screens call the same operations by other names: shareWeChatMiniProgram, shareListener, reportShare, recordShare, getShareImageUrl. So the helper surface has drifted, and these calls probably no longer match what ShareHelper and ClubApi expose. I'm moving every site to one set of names: share2WXMiniProgram, createShareListener, recordSubmitCardOrShare and buildShareImageUrl. I'm not keeping per-screen aliases, because that would only preserve the drift. onSaveToContacts builds a bg.c_2 and calls an unclear method n. I'm replacing that with a single PermissionUtils.request(activity, permission) call, and this file probably needs an import for it.

Behaviour should not change. The shared link keeps only the id, the recorded path still carries &t= with the current time, "address_book" is still the source, and the record's result is still ignored. WRITE_CONTACTS is still requested on every save, and the result still goes to saveCardToContacts. A test should check the id-only share path, the timestamped recorded path, and that the permission outcome is forwarded whether it is granted or denied. The same rename has to land in GroupCardActionListener, CardDetailFragment, CardActionHandler and CompanyCardDetailActivity.